The voice media player keeps publishing the music stream after playback drops to the no-play state, and also when the player is destroyed. That leaves a stream being published and aux audio mixing still on with nothing playing. Publishing should stop whenever the player returns to no-play or is torn down, while pausing should keep it running as it does now.

Right now the state callback in onMediaPlayerStateUpdate calls stopPushMusicStream only for PLAY_ENDED, and its comment says pausing and NO_PLAY leave publishing running. destroy only logs, calls sdkEngine.destroyMediaPlayer and nulls sdkMediaPlayer. So a stop, or an error that ends in NO_PLAY, keeps the music stream published. Destroying the player does the same, and the aux audio setting also stays on. I'll call stopPushMusicStream in the NO_PLAY branch before notifying the handler, and update the PLAY_ENDED comment to match. I'm keeping the change in the callback, not in the individual stop paths, because NO_PLAY catches every way playback can stop.

In destroy I stop publishing before destroying the SDK player, then call auxAudio(false) after it. I still need to check that auxAudio and stopPushMusicStream don't touch sdkMediaPlayer and are safe to call twice, since PLAY_ENDED or NO_PLAY may already have stopped publishing. Tests should check that publishing stops on NO_PLAY and on destroy, that it keeps running while paused, and that aux audio is off after destroy.